Setting up a vertical list before attaching its adapter is inconsistent across the code. Callers import a RecyclerView layout helper from several different packages and call it by several different names. One shared helper with one name is wanted, so every list screen sets up its layout the same way.

Right now SurakshaMemberCallback imports RecyclerViewUtils from the helpers package and calls setupLayout(1, surakshaMemberRecyclerview) before setAdapter, but only when the members list is non-null and non-empty. Other callers use copies from recycler or views, under the names setupLayout, setLinearLayoutManager or setupRecyclerView. The copies do the same job of putting a layout manager on the view, so the split only causes confusion and duplicated code. I am standardising on ui.RecyclerViewUtils.setupLayoutManager, a name that says what it sets, instead of keeping one of the vaguer existing names.

In this file only the import and the call site change. The argument 1 and the layout-before-adapter order stay as they are, and so does the guard on the members list. Every other caller has to move at the same time. That includes the rice card, Arogyasri, questionnaire, Bheema and mask screens, and probably more. The old helper classes then still need a look for leftover users before they go. A test should confirm each list gets a layout manager before its adapter is set.